The phonetic rules class builds its lookup tables and checks its arguments through helpers with short, unclear names such as f.v.B, f.w.z and n.e_2.e. Nobody can tell what these calls do without tracing them. Sibling classes are being moved off the same kind of helpers. This class should express the same behaviour through the standard, recognisable Kotlin runtime calls instead. The rhotic vowel map, the rhotic, conjunction and function-word sets, and the null checks on phones in applyStress and clearStress must keep behaving exactly as they do now.

Today the class fills RHOTIC_VOWELS from six Pair entries passed to f.v.B. RHOTIC_SET, CONJUNCTIONS and FUNCTION_WORDS come from String arrays passed to f.w.z. applyStress and clearStress begin with n.e_2.e(phones, "phones"). The names say nothing about intent. The calling pattern looks like the Kotlin stdlib: f.v.B makes a map from varargs Pairs, f.w.z makes a set from an array, and n.e_2.e is a named-parameter null check. The sibling classes I'm touching confirm it. They replace f.w.z with SetsKt.setOf, f.v.B with MapsKt.mapOf and n.e_2.e with Intrinsics.checkNotNullParameter, so I'll use the same mapping here.

I could wrap the calls in local helpers with clearer names. That would still leave a private layer to read, and it would disagree with the neighbouring classes. Calling MapsKt.mapOf, SetsKt.setOf and Intrinsics.checkNotNullParameter directly is the least surprising choice. It needs three imports next to the existing kotlin.Pair import.

I'm leaving the field declarations as they are. RHOTIC_VOWELS stays an Object and RHOTIC_SET stays a raw Set. The stress logic is untouched too, including the comment that stress is read through Number. One edge case matters. The set built from an array, and the map built from Pairs, should keep the iteration order and duplicate handling callers may already depend on. I believe the stdlib versions are insertion-ordered, but that needs a look against whatever f.v.B and f.w.z actually did. The null check must keep the "phones" message and still fire before any work. Other users of these old helpers elsewhere in the project probably need the same treatment, and that still needs checking.

A test should pin down four things. RHOTIC_VOWELS maps each of the six keys to its stripped vowel. RHOTIC_SET, CONJUNCTIONS and FUNCTION_WORDS contain exactly their listed members. applyStress and clearStress both throw on a null phones argument. clearStress sets every stress to 0 and keeps each symbol.